The song rows in the grouped library list (by artist or by album) are hard to follow because the class that builds them uses misleading names. Its four per-song states are named as if they edited a song's title, artist, album and bitrate. In fact the row's actions add the song to a playlist, show its details, edit it and remove it. The "edit request" state really holds which row is open, and the item callback really plays from a song. Please give these names that say what they do, matching the sibling song list and the row itself, with no change in behaviour.

Today SongItemsContent takes a play callback named itemContent, a Long? state named editRequest, and four Song? states named editTitle, editArtist, editAlbum and editBitrate. The code already admits that editRequest "doubles as the selection": it holds the id of the song whose row is open, and isSelected compares it with song.id. Each of the four states goes into a SongStateAction with field codes fieldOffset through fieldOffset + 3. Those actions reach SongRow positionally, right after the group callback. SongRow's documentation says its four song-state callbacks are, in order, add to playlist, details, edit and remove. So the title/artist/album/bitrate names describe nothing the code does. They are a leftover that misleads anyone wiring up the dialogs.

I am renaming, not restructuring. itemContent becomes onPlay, editRequest becomes openSong, and the four states become playlistSong, detailSong, editSong and removeSong. The local callbacks follow the same names: playlistCallback, detailCallback, editCallback and removeCallback. This matches the vocabulary already used by SongItemContent and by SongRow's parameters (isOpen, onToggleOpen, onPlay, onAddToPlaylist and the rest). One set of words then runs across the whole list. I could also merge this class with the sibling or change the action types, but that is beyond the goal here. I want the behaviour to stay exactly the same.

So I must keep everything except names. The field-code arithmetic stays at groupMode * 4 with offsets 0 to 3, and each state keeps the same offset. The remember keys stay the same: song for the per-song actions; onPlay, group and index for GroupSongsAction; viewModel and song for ViewModelSongAction. The order of arguments to SongRow matters most, because it is positional. A rename that accidentally swaps two callbacks would compile and still wire the wrong dialog. The indexing rule, where an index outside the group's songs throws, is untouched. I am updating the comment on openSong so it describes the open row instead of an edit request.

Other places need attention too. Whoever constructs SongItemsContent probably passes these states by position. If any caller uses named arguments, it needs the new names, and I still need to check that. The sibling SongItemContent and SongRow are being brought into line at the same time. A test should pin down that behaviour is unchanged. Tapping each of the four row actions should set the matching state (playlist, detail, edit, remove) with codes fieldOffset through fieldOffset + 3. For both group modes, the open row should be the one whose id is in openSong. The play action should still pass the group and index to the play callback.